Under the Robolectric test host, Android's clock starts at a fixed date rather than today's, so it disagrees with the app's own notion of current time. Any time-dependent behaviour in tests, such as daily bonuses, then behaves oddly. Android's clock should match the app's clock in every test.

Today HostRunner.beforeTest sets up the sandbox in two ways. It stands in for Android by installing the manifest's content providers before App.onCreate. It also gives ShadowMediaPlayer a media info provider that answers one second for any file. After that it calls super.beforeTest. Nothing lines up SystemClock with System.currentTimeMillis, and Robolectric starts SystemClock at a fixed date. Code that compares timestamps from the two clocks, for example day-based rewards, probably sees a huge gap. The new menu test resets the clock itself in its @Before. Doing the reset once in the runner means every test gets it.

I'll call SystemClock.setCurrentTimeMillis through the sandbox's loader using reflection, the same way the media player setup loads its class. The call must come after super.beforeTest, because Robolectric probably resets its shadow clock while preparing the test, and an earlier call would be undone. I'll also extend the header comment. A test should check that SystemClock and System time agree at test start, and that day-based logic sees today's date.